The notification code and the display manager interface are hard to read and search. Several names are misspelled: the "always show" helper, the public method that shows a new-highlight notification, a local flag for the multi-user case, and the clear-screen-history parameter of showScreen. The gallery plugin id appears as a bare 2048 in two places, and the plugin-id extra key is a hand-typed string. Some interface comments point at meaningless numbers ("overload 52", "68"). Please correct the spellings, name the id and key, and make the comments self-explanatory. Runtime behaviour must stay exactly the same.

Today the notification controller works, but parts of it are awkward to read. The credentials-change path calls a private helper spelled showNotificationAllways. The highlight routing calls the public showNotificationNewHighlgiht when the list holds one label and showMultipleHighlightNotification otherwise. The new-label-users message builder keeps a boolean named showMultipeNotification. In the display layer, both the DisplayManager interface and AndroidDisplayManager spell the third showScreen parameter clearScreenHisotry. None of these typos changes behaviour, but they break search and look careless in a public API.

The more important problem is the number 2048. retrieveHighlightPreview passes it to getRefreshablePluginManager().getSourcePlugin(2048) to find the plugin that owns shared labels. showFaceConsentNotification puts Integer.valueOf(2048) into the notification under the string key "REFRESHABLE_PLUGIN_ID_PARAM". The Javadoc above that method admits the two must match ("The 2048 extra matches the plugin id used…"), and nothing else ties them together. I want a named gallery plugin id, RefreshablePluginManager.GALLERY_PLUGIN_ID, used at both sites. The extra key should come from DisplayManager.REFRESHABLE_PLUGIN_ID_PARAM so that the sender and whatever screen reads the extra share one definition. I could put a private constant in this controller, but the id belongs to the plugin manager and the key belongs to the display layer. Keeping them there means other code can use them without copying the literals. That requires one new import of RefreshablePluginManager here.

The key edge case is value equality. GALLERY_PLUGIN_ID has to be exactly 2048. REFRESHABLE_PLUGIN_ID_PARAM has to keep the string value the literal has today. If either differs, the face-consent flow will probably open the wrong plugin or lose the id, with no compile error. I also need to check that the constant is an int, not an Integer or long, so Integer.valueOf still works. The FACE_RECOGNITION_SHOW_DIALOG extra stays a literal for now. I am only naming the values that are duplicated and tied to the plugin id. The Javadoc should stop quoting 2048 and instead say the plugin id extra matches the one used for shared label previews.

Renaming showNotificationNewHighlgiht is the one change that can break other code, because the method is public. Every caller outside this class needs updating, and I still need to search the project for them. showNotificationAllways is private, so only its call in the credentials path changes. The parameter rename on DisplayManager.showScreen is source-compatible, since Java callers pass arguments by position. I still keep the interface and the Android implementation in step so the names agree. In the interface Javadoc, "Overload 52" and "Variant of 68" mean nothing to a reader. I will describe the overloads by signature instead: "the overload without multiSelection", and "Variant of showScreen(Class, Bundle) with a restorePreviousScreen flag".

The existing comments describe behaviour I am deliberately not touching. The multiple-highlight branch reads labels.get(0), so an empty list throws. The plural branch of the new-users message returns without a user name. The always-show path still clears other notifications. This is a rename-and-name change only, and I should not fold any fixes into it.

Tests should lock in that nothing moved. For showFaceConsentNotification, the built notification data should carry the plugin-id extra under the same key string as before, with integer value 2048. A check that GALLERY_PLUGIN_ID equals 2048 and that REFRESHABLE_PLUGIN_ID_PARAM equals the old literal catches a wrong constant directly. A single-label highlight call should still route to the renamed single-highlight method and request source plugin 2048. A compile of every module confirms that no caller of the old public name is left.